Several screens that build JSON requests look up a string resource by the raw integer 2132017537. That number depends on one particular build of the resource table and breaks silently when resources change. Each lookup should refer to the named resource instead.

In EmployeeRequestViewModel, building the extended-hours request calls getResources().getString(2132017537) on extendedHours_NewRequest and passes the result to Z5.c_2.k with "getString(...)". The same literal appears in other view models and dialog listeners. An integer resource id like this is only valid for the build that assigned it. If strings are added or reordered, it can point at a different resource or none, and the compiler will not catch it. From the call sites this is probably the empty-JSON string, so I want the lookup to go through R.string.empty_json, and I need to import the app's R class, ixvonor.allsec.com.AllsecSmartPayMobileApp.R.

The behaviour itself should not change. The result is still only null-checked, ignored, or stored in a local variable, and the request body and url stay the same. I'll replace the literal at every site instead of adding a local constant that repeats the number, because a constant would keep the same fragility. The resource entry with that name still needs checking. A test should confirm the build compiles and that the requests sent are unchanged.